The generated-style binding classes for several screens, including the integration tutorial binding, call the data binding base class through single-letter names: `ViewDataBinding.e`, `a(...)`, `b()`, `f()` and the field `k`. The root view's binding tag also comes from a separate `BindingTags` holder. Nobody can tell from these names what the code does, so reviewing or fixing these screens is slow and error-prone.

Each binding should use the descriptive data binding API names and the resource id for the root tag. The same cleanup should apply consistently across the sibling binding classes. Behaviour must not change.

Right now the tutorial binding builds its `sIncludes` table as a `ViewDataBinding.e` of 9 slots. It calls `a(...)` on it to say that slot 0 includes `toolbar_view` into slot 7. The public constructor collects the views through the static `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor assigns `this` to the toolbar binding's field `k` and tags the root with `BindingTags.dataBinding`. The other calls read the same way. `executeBindings` finishes with `toolbarBinding.b()`, the view model setter ends in `super.f()`, and `invalidateAll` ends in `f()`. Only the surrounding comments say what these calls mean, and even they do not name them.

The fix is to switch each of these to the name that states its role. The include table becomes `IncludedLayouts` filled through `setIncludes`, and the view collection goes through `mapBindings`. The parent link becomes `mContainingBinding`, the child flush becomes `executePendingBindings`, and the rebind request becomes `requestRebind`. The root tag then uses `R.id.dataBinding`, so the `BindingTags` import is no longer needed.

I am keeping the structure of each class exactly as it is rather than pulling the shared include-and-link logic into a common helper. Several of these classes share the pattern, but a refactor would mix a readability fix with behaviour risk. Keeping to a one-for-one rename makes each class easy to check against its neighbours.

The edge cases are about identity, not syntax. The slot counts and indices must stay put: 9 slots, slot 0 including into slot 7, and the next button at index 8. Callback indices 1 and 2 must still match `handleClick`. The tag key is the riskiest part. `R.id.dataBinding` has to be the same id the framework probably uses when it looks a binding up from a view, and I still need to confirm it matches what `BindingTags.dataBinding` resolved to. Otherwise lookups from the root view would silently fail. I also need to keep `super.requestRebind()` in the setter and the unqualified call in `invalidateAll`, as they are today.

The sibling classes get the same treatment. The libraries menu binding, the catalog sliding binding (which also registers its view model through a single-letter `a(0, ...)`, to become `updateRegistration`) and the water intake binding need it. The water intake binding also has a constructor parameter typed with an unclear name that should become `DataBindingComponent`. Other bindings may follow the same pattern and still need a look.

A test should inflate the tutorial layout and check four things:
- The included toolbar binding reports this binding as its containing binding.
- Looking the binding up from the root view returns this instance.
- Setting the view model notifies property 87 and leads to a rebind that also flushes the toolbar.
- Clicks on the image view and the button reach `handleClick` with indices 1 and 2.